In the doctor review list, a reviewer's picture URL goes to Picasso exactly as it comes back from the server, with no check at all. The doctor lists already make a missing or non-http URL fail the load, and the review list should behave the same way: show the default picture and hide the spinner instead of trying a bad address.

Right now `DoctorReviewRecyclerViewAdapter` hands `item.getImageUrl()` straight to `Picasso.with(context).load(...)`. The callback already covers both outcomes: a failure shows the default picture, and the progress bar is hidden on success and on error. So the only real gap is the input. A null, empty or non-http value is not screened the way the doctor adapters screen it. I'll run the URL through `Helper.isUrlValid`, which the doctor adapters probably use already. I'm inferring that it turns a missing or non-http URL into something Picasso fails on, and that still needs a look. If so, that failure reaches `onError` and lands on the default picture through the existing path.

I'm not copying the resize the doctor adapters do. The review row keeps loading the full image, so the only thing that changes is the validity check. The comment above the call needs rewording to match this. A test should pin down two cases: a review with a null or non-http image URL ends with the default picture and a hidden spinner, and a valid http URL still loads normally.